After a user agrees to the privacy dialog, later launches of the app skip the splash ads entirely and jump straight to the main screen. The ads should appear on every launch once consent has been given, just without asking again. Returning users currently never see the ads, so the ad slots are wasted after the first start.

In SplashActivity's startup branch, when consent has not yet been given, the privacy dialog is built with its auto-linked policy texts. Otherwise the code calls startMianActivity() right away, so a consenting user never reaches the ad countdown that the handler drives. I plan to add a middle branch: when consent exists and adImageList is not empty, send the handler's first message after 1000 ms. That starts the same countdown the first launch uses after agreeing. This is better than going through the dialog path again, because the user should not be asked twice. It reuses the existing handler flow and does not build a second ad loop. If adImageList is empty, the code should still go directly to the main activity so the user is not stuck on a blank splash.

The existing test expected the second launch to finish straight away, so it needs to change. On the second launch it should step the clock one second at a time. It should see the skip button read "跳过2s" with the first ad's color, then "跳过1s", and then see the activity finish. It must also check that no new dialog was shown and that MainActivity is the next started activity.